Across the app, Android framework calls get raw magic numbers: soft-input mode 3, layout sizes -1 and -2, text-size units 0 and 2. Readers have to decode them through comments, or cannot decode them at all. Make these call sites name their meaning directly, with no change in behaviour.

In InputDialogOkListener.onClick, the window's soft input mode is set to the literal 3. A comment is the only place that explains this is SOFT_INPUT_STATE_ALWAYS_HIDDEN. InputDialogCancelListener does the same thing, with a Chinese comment saying it hides the keyboard. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the import. Once the value is named, the part of the comment that decodes "3" adds nothing, so I'll trim it. I'll keep the note that the typed code is discarded here and only SendTextDialogClickListener uses it.

The constants compile to the same values, so behaviour stays the same. The dismiss, clearPasswordDialog and showPausedControls calls stay exactly as they are. The same cleanup applies elsewhere. LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT. setTextSize units become TypedValue.COMPLEX_UNIT_PX/SP. Comments that only explained the numbers get dropped. I can't see a behaviour to test here. A compile, plus a quick check that the keyboard still hides after OK and after cancel, should be enough.